When the course video is sent to the background and the user comes back, playback should carry on and watch time should keep adding up. The time watched before backgrounding should already reach the server. On leaving the screen, the server should hold the full total, not just the last stretch.

The current test covers only the case where the second video is left outright: 12 s of play, then pause, stop and destroy, and the server shows 12. Nothing checks what happens when the activity is only stopped and then comes back. That path matters in real use. The reported time has to survive the round trip, and the player has to be in STATE_PLAYING again after restart, start and resume. I want stopping alone to send the 12 s. Returning should resume playback. Three more seconds followed by a full exit should leave 15 on the server. That means the value reported is a running total for the video. It must not be a fresh count that restarts at zero or replaces the earlier figure, and the seconds spent in the background must not be counted.

Part of resuming is putting the player settings back. In CustomTitleView.setVideoScaleType, the centre case sets SCREEN_SCALE_CENTER_CROP and then checks ratioThreeButton. That button's listener sets the original scale type, so it probably overwrites the crop. I will check the button first and then apply the scale type. In the test I will extend the existing flow rather than write a new one: background, wait for 12, bring it back, wait for playing, idle 3 s, destroy, and wait for 15. The existing check that reopening starts 5 s before the stop point stays after that.